The page-turn gesture handler still expects the reader's old interface for checking its scroll position and starting a page change. Now that the reader has been reworked, fling-to-previous and fling-to-next should use the reader's current position checks, and the page turn should run through its current scrolling path with the slide animation duration. The aim is that swipe navigation keeps working and matches the reader's configured animation.

In the fling handling, once `reader.isHorizontalGesture` accepts the motion, the handler derives `toPrevious` and `toNext` from the velocity sign, which depends on `verticalScroll` and `pager.rightToLeft`, combined with `reader.isAtStart()` and `reader.isAtEnd()`. Later it calls `reader.moveToPage` with `pageTransitionDuration`, or 0 when `pageTransitionAnimation` is `ControllerPageAnimation.NONE`. The reader has been reworked in other files, so those calls need to move to its current members. I switch the previous-side check to `isAtEdge()`, the next-side check to `canScrollNext()`, and the page change to `startPageScroll` with `slideAnimationDuration`.

I leave the velocity sign logic for all three orientations as it is, along with the NONE-means-zero rule. That keeps only the reader-facing calls changing. I still need to look at `isAtEdge()` in the reader, because its name does not say which edge it means. If it also returns true at the end, a backward fling at the last page would go to the previous page, which may or may not be intended. A test should fling in each orientation at the first page, at the last page, and mid-page, and check the resulting page and that the duration is zero when the animation is NONE.